ImageSummaryListener still reaches into the receiver through the old video codec and FourCC use-case fields, the old result-listener classes, and the old registerImageSummary method. The receiver and the callback classes have since moved to a new naming. The listener needs to follow them so it compiles and keeps fetching codec and FourCC details and registering each received summary as before.

Today the listener calls receiver.videoCodecUseCase.getVideoCodec and receiver.videoFourCCCodeUseCase.getVideoFourCCCode. It passes in VideoCodecResultListener or VideoFourCCCodeResultListener, each wrapped around a one-slot holder, and reads that holder right after the call and again in the catch block. At the end of each loop it calls receiver.registerImageSummary. The codec work now goes through receiver.imageRegistry.getVideoCodec, and the FourCC work goes through receiver.imageStore.getVideoFourCcCode. The callbacks are VideoCodecCallback and VideoFourCcCallback, which fill results[0] with {detail, null} or {null, code}. Registration is receiver.registerImage. I am only swapping in these names, and I leave the holder-reading logic alone so the comment about reading after an exception stays true.

I still need to check that the receiver really exposes imageRegistry, imageStore and registerImage with the same argument order (handle, false, callback), and that registerImage takes the same summary and callback. A test should cover three things: a codec result delivered through onCompleted, an error code delivered through onError, and a run over several summaries that registers each one and then calls onCompleted(true).